Reading intent extras is clumsy today. This utility file offers only a default-aware String getter, so a screen launched with a filter model serialized as a JSON string has to parse that string back by hand wherever it is read. Screens should be able to read such a JSON-string extra back as a typed model, and use the default-aware String getter under the familiar extra-getter name. That keeps launch-argument handling short and consistent across screens.

Right now the file has only getStringExtraOrDefault, both as an Intent extension and as a top-level function taking the intent. Launchers pass the filter models as JSON strings (the models' toJsonString writes them that way), so every receiving screen has to pull the String out and run Gson over it itself. I want a generic getExtra that takes the extra name and a Class<T> and returns the result of Gson's fromJson on that String extra. I'll offer it both top-level and as an Intent extension, the same way the String helper already comes in both forms. I'm also adding an Intent.getStringExtra(name, defaultValue) overload that simply delegates to getStringExtraOrDefault, so call sites can keep the name they are used to.

The edge case is an absent extra. getStringExtra then yields null, and Gson's fromJson on null gives null. The return type is T, so a Kotlin caller with a non-null T probably won't see a clear failure. I'm documenting that callers check hasExtra first rather than making the result nullable. The parcelable-aware reading in IntentUtils2 already covers the null-safe path.

A test should round-trip a model through Gson into an intent and read it back with both getExtra forms. It should also cover the default returned by the new getStringExtra overload when the extra is missing.